The ring-back settings page has to be opened the same way from every caller. That includes the ringtone menu item, the category item and the new song detail page, which hands over its own back command and listener. The ringtone item listener still calls the page's old method name and won't build once the page's opening method is renamed. It needs to open the page through the shared name.

RingtoneItemListener turns replace mode off and sets the selected tab on MusicPhoneApp.ringtoneController. It then opens that controller with showPage, passing the back command from MusicPhoneApp.getBackCommand(owner) and MusicPhoneApp.instance as the listener. After that it queues the rbtprofile request. The controller's opening method is becoming show. CategoryItemListener switches from showPage to show, and the song detail page calls page.show(back, this) on the ringtone controller. So this caller has to follow, or it fails to compile.

The fix is only the rename. The arguments, the setReplaceMode(false) and setSelectedIndex calls before it, and the profile request after it all stay as they are. I'm not keeping a showPage alias, because every caller moves to the same name anyway. I should still search for any other showPage callers on these controllers. A check should confirm that picking the ringtone item opens the settings page in non-replace mode at startIndex and still sends the rbtprofile request.